The profile rating binding no longer builds against its base class. It refers to view and model fields by names the base class does not seem to provide, and it lacks the variable-setting method that every concrete binding must supply. The sibling bindings in the package have the same kind of breakage. I want this binding to compile again and behave as before. A rating should fill the rating bar, its feedback text and its user name, and a null model should clear them, so the profile rating screen works again.

Today ProfileRatingBinding2 builds its views and binds a CollegeRating. In executeBindings it reads the model and, when the dirty flags match bits 3L, pushes the rating into ratingBar, the feedback into one text view and the user name into another. If the model is null, the texts are cleared and the rating is 0. The trouble is the names. The code uses feedbackView, userNameView and profileModel, while the parent ProfileRatingBinding probably declares them as detailView, nameView and mProfileModel. The class also never overrides setVariable, which ViewDataBinding needs from a concrete binding.

I want the smallest fix, so I will rename the references to match the parent rather than add my own fields. Fields in the subclass would shadow the ones the parent constructor fills, and they would stay null. The rename has to reach the setTag(null) calls in the constructor, both setText calls, the read of the model in executeBindings and the store in setProfileModel. I also update the comment that names the feedback view. For setVariable I add an override that returns false, the same as the sibling bindings (DownloadItemBinding, TitleTextBinding, IconItemBinding) get. Callers still need to go through setProfileModel. Whether anything binds this layout through the generic variable path still needs a look. I also move the DataBindingComponent import to match the sibling files.

The ordering in setProfileModel stays as it is: the field is stored before the dirty bit is raised and before notifyPropertyChanged(7) and requestRebind, so the rebind it asks for sees the new model. A test should bind a CollegeRating and check that ratingBar shows its rating, detailView its feedback and nameView its user name. It should then set a null model and check that both texts are cleared and the rating is 0.